The listener for the second SIM's recharge copies the shared toast into a redundant local variable before cancelling it, in both the failure branch and the else branch. This makes simple code noisy. Tidy it so the shared toast field is used directly, without changing behaviour.

Right now Sim2RechargeListener.onClick, in both the "no such SIM" path and the else path, copies this.dialogs.toast into a local Toast, checks it for null, and cancels it. That local does nothing useful. It reads the field once, and nothing between the read and the cancel writes to that field. Reading the field directly in the null check and in the cancel call gives the same result and makes the intent clearer. The same local-copy habit shows up in Sim1RechargeListener, the balance-check listeners, SharePinListener and PinRechargeListener. I am cleaning those the same way so the listeners stay consistent.

Behaviour has to stay the same. The success path still returns before any toast. The failure text built from selectedCard stays as it is. Earlier toasts are still cancelled so they don't stack. Once this is done, the Toast import in this file may not be used anymore, and that still needs a look. A test should check that a prior toast is cancelled on both branches and that a null toast causes no crash.